The composable helpers in ComposeSupportKt that draw the level/XP card and the per-entry rows fail to compile. Several locals are declared with types that do not match what the values really are. The theme's medium shape, the rectangle shape constant, the space-between arrangement and the row measure policy are all given custom or unrelated types. I want these locals typed so the file compiles against the real Compose APIs they are passed to, with no change to how the card, header row or list rows look or behave.

Today the card-building code reads the theme's shapes.medium into a local typed as ShapeSpec. It then passes that local to Backgrounds.background and Borders.border. The row-building code does the same with ShapeDefs.RECT, typing it as RectShapeSpec, and feeds it into background. The header row takes Arrangements.spaceBetween into a SpacingArrangement local and stores the result of RowLayout.measurePolicy in a RowPolicy. Nothing else in this file probably needs those narrow types. They look like mismatches with the real types of those fields and return values, and each one is a compile error.

The fix is to widen each local to the type the consuming API expects. The shapes become androidx.compose.ui.graphics.Shape, which needs a new import. The arrangement becomes Arrangement.HorizontalOrVertical, which I write fully qualified so I don't need another import that could collide with existing names. The header policy becomes MeasurePolicy, matching how columnPolicy is already typed a few lines up. I could cast at each call site instead, but that keeps the wrong declarations and adds noise. Typing the locals correctly is simpler, and the runtime behaviour stays identical. The same objects still flow into the same calls with the same arguments: the 1.0F border width, the 10/14 and 8/7 paddings, and the 54 flag on the row policy.

I still need to confirm a few things. ThemeValues.shapes.medium and ShapeDefs.RECT have to really be declared as Shape or a subtype. Arrangements.spaceBetween has to be a HorizontalOrVertical. RowLayout.measurePolicy has to return a MeasurePolicy. If any of these is declared as the old custom type, the fix belongs there instead. Since the behaviour does not change, the main check is that the file compiles. A screenshot or UI test of the XP card and row list can confirm the borders, backgrounds and header spacing are unchanged.